The divider builder in DividerDecoration converts its default height and its left and right insets through TypedValue.applyDimension with a bare unit code of 0. A reader cannot tell from that which unit is meant. The code should state plainly that these values are raw pixels, in line with the cleanup of other magic numbers across the library, and drawn output must stay exactly as it is now.

Today the DividerBuilder constructor sets height to applyDimension(0, 1.0F, metrics) truncated to int. setLeftInset and setRightInset convert their float arguments the same way, once, with the display metrics current at call time, and truncate toward zero. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so applyDimension returns the value unchanged. The insets are therefore pixels with any fraction dropped, and the default height is 1px. I name the constant in all three places rather than switching to dip. Dip would change every divider's rendered size and would be a behaviour change, not a readability one. I could also drop applyDimension entirely and just cast. Keeping the call with the named unit preserves the structure and leaves an obvious place to change the unit later. The existing comments about truncation and conversion time stay accurate.

This follows the same pattern as the other files being cleaned up, such as Gravity.CENTER, COMPLEX_UNIT_SP and Spanned span flags. TypedValue is presumably already imported here, since it is used unqualified. A test should pin down that setLeftInset(2.7f) yields 2, a negative fraction truncates toward zero, and the default height is 1, on any density.